The photo-detail activity of the Gallery206099 gallery has field, parameter and local names that mislead or say nothing. The static banner policy is called adConfig. The image loader is called photoSettings, as if it held preferences. Callback parameters are named i, f, strArr and iArr, and locals are named g, string and stringArray. Anyone reading the permission flow, the theme mapping or the fragment factory has to decode these names first. The names should say what each thing holds, to match the clearer naming in the sibling gallery activity, and behaviour must stay exactly the same.

The activity keeps a static MivorioActivity.BannerPolicy that only isAdEnabled reads, through shouldShow(this, "none"), and the field is named adConfig. The sibling Gallery206099 activity is getting the same field renamed to bannerPolicy, so I use that name here too. Both classes then read alike. The ImageLoader field is worse. It is named photoSettings, but onCreate fills it with ImageLoader.create(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. Naming it imageLoader says what it is. Both uses are inside this class: the assignment and the reference in the adapter, written as Gallery206099_Content.this.photoSettings. I still need to check that no other code in the project reaches these private fields.

Next are the framework callbacks. onRequestPermissionsResult takes i, strArr and iArr. The comment inside it already talks about a request code and a result array, so requestCode, permissions and grantResults match what it describes. The logic stays the same. Case 2 calls setPhotoAsWallpaper with the current pager item only when grantResults has at least one entry and the first entry is 0. The default branch passes all three arguments to super unchanged. I have to rename every use inside the method, including that super call, or it will not compile. The dialog listener in requestStoragePermissionAndSet gets dialog and which, the usual names for DialogInterface.OnClickListener. The switch still sends the request only for -1, still uses storageRequestCode, and every other value still does nothing. In onPageScrolled I rename the float to positionOffset. The body never reads that value, so nothing changes. I leave i and pixels alone to keep the change small.

For locals, getThemeStyle uses g for the result of super.getThemeStyle(). I rename it themeStyle and keep the chained ternary as it is. The unpinned background-image style still maps to the pinned background-image style, the unpinned no-image style still maps to the pinned no-image style, and any other value passes through. getPhotoPath's stringArray becomes photoFiles. The bounds check stays i >= 0 and i < length. Empty entries are still rejected, and the method still returns "" when any check fails. In the rationale branch, string becomes message, and it goes into setMessage on the support AlertDialog.Builder.

I considered a wider cleanup, such as renaming the index parameters i in getPhotoPath and the adapter, or replacing the literal 2 in requestStoragePermissionAndSet with storageRequestCode. The comment says these two must match. Changing the literal would be a behaviour change, though a harmless one, and it goes beyond a naming pass, so I leave it for a separate change. Renaming an overridden method's parameters does not affect overriding in Java, so the @Override methods are safe to touch.

Edge cases matter only as things that must stay the same. An empty grantResults array still does nothing. An out-of-range or blank photo entry still gives an empty path. Because only names change, the risk is almost all in compilation: a missed reference, or a new local name that shadows a field. Neither themeStyle nor message nor photoFiles matches a field shown in this class, but I will confirm that when I compile.

There is no behaviour to add tests for. The build passing is the main check. If there are existing tests, they should confirm three things. getThemeStyle still maps the two unpinned styles to their pinned forms and passes others through. A granted result for request code 2 still leads to setPhotoAsWallpaper. getPhotoPath still returns "" for indexes outside 0 to length−1.